Analytics calls across the app go through several differently named entry points that all do the same job. Among them are log, logWith, track, logEventWith and logEventWithParams. The phone-code type also exists twice, once as PhoneCode and once as a Country type, and these are scattered over separate packages. This makes call sites inconsistent and harder to search and maintain. The wanted outcome is a single analytics logging method, logEvent, and a single shared Country type for phone country codes. The user info presenter's phone fields should use that type, with event names and parameters left unchanged.

Right now UserInfoPresenter logs through two different Analytics calls. Analytics.log handles the plain PersInfo_PhotoUpload and PersInfo_EmptyName events, and Analytics.logWith handles PersInfo_VerificationFail together with its StatusParams. Other callers use track, logEventWith or logEventWithParams for the same kind of thing, and logEvent already exists for the no-parameter case. I want every caller on logEvent, overloaded for an event alone and for an event plus parameters. The event objects built by Analytics.event(name, allowEdit) and the StatusParams(t, 1) argument stay exactly as they are, so only the method name changes.

The presenter's phoneCode and emergencyPhoneCode fields are typed as phone.PhoneCode. The sign-in controller and the card presenter are moving to app.geo.Country for the same concept, so these fields switch to Country and the import changes with them. I could keep PhoneCode and adapt between the two types, but that would preserve exactly the duplication I want gone. Anything that reads or assigns these fields, such as view binding or whatever parses the national number with PhoneParser, probably needs a look to confirm it compiles against Country. I also need to confirm that Country exposes whatever accessor the presenter previously took from PhoneCode.

There is one edge case to keep in mind. The photo-upload event fires only when a new image is picked, not when the photo is cleared, and that guard must stay untouched. A test should check three things. The same event names and parameters reach the analytics sink for a picked photo, an empty trimmed name and an update error. No event is sent when the photo is cleared. Phone fields hold a Country after a round trip.